The click-routing code no longer builds against the current shared libraries. The channel utility helper now lives in a different package, and the error-consumer adapter it uses for the channel-unpair request has been replaced by the common consumer dispatcher used elsewhere. The Wi-Fi scan screen also still reads its input through an old getter-style call. The router should compile again and keep exactly the same click behaviour, including the unpair success and error handling.

In ClickRouter, case 8 reads the typed Wi-Fi name with wifiNameInput.getInputText(). The unpair path builds its error callback with ErrorConsumerAdapter(29, ChannelUnpairErrorHandler(fragment)) imported from rxerrors, and ChannelUtils is imported from channelutils. The related files move in the same direction. WifiConfigurationScanFragment, DialogActionClickListener, DialogClickListener and ClickDispatcher switch from getInputText() to the inputText property. DeterrenceFragment swaps its own ErrorConsumerAdapter for app.bellazo.ConsumerDispatcher. So this file has to follow or it stops compiling.

The fix is a mechanical alignment. I change the import to channel.ChannelUtils and read .inputText as a property. I replace the error adapter with ConsumerDispatcher(29, ChannelUnpairErrorHandler(fragment)), keeping the 29 discriminator. A local wrapper or an alias back to the old names would only add another layer for a type the rest of the code has already dropped. The success side keeps ConsumerAdapter(28, …) from app.album.model, and the empty action and consumer stay. DialogActionClickListener already passes ConsumerDispatcher to doOnSubscribe, so it probably accepts any payload and works here as an error consumer. I should still confirm that its Throwable handling routes index 29 to ChannelUnpairErrorHandler the way the old adapter did.

Logic stays put. The SSID match still checks only the first scanned entry with an equal name, and the unpair subscription is still not kept. The remaining ChannelUtils uses elsewhere need a look for the package move. A test should pin down two things: that an unpair error reaches ChannelUnpairErrorHandler, and that case 8 still reads the typed SSID correctly.